When I create a chat room and pick a picture for it from the gallery, the room is created without any picture. The name and the members are saved, but the image I chose is silently dropped, and no error is shown. Picking a picture from the gallery on the room form should give the new room that picture. The automated room-creation scenario should also cover choosing a picture, so this cannot break again unnoticed. It should run in conditions close enough to a real device that the image-decoding path behaves the same way it does on a phone.

In ImageHelper.fixRotationAndScale, the first step reads the picture's size. It decodes the stream into a BitmapFactory.Options with inJustDecodeBounds set, and the code treats a null result from that call as failure: `?: return null`. On a real device, BitmapFactory.decodeStream returns null whenever inJustDecodeBounds is true. That mode fills in the out fields, such as outWidth and outHeight, and never allocates a bitmap. So every call bails out before scaling, the helper returns null, and the room form probably creates the room with no image bytes. That fits the symptom: the room appears, just without its picture.

The fix is to stop using the return value of the bounds decode as a signal. The point of that call is its side effect on `bounds`. I keep `openInputStream(uri)?.use { ... }` for the bounds pass and drop the early return. The following sample-size loop then reads `bounds.outWidth` and `bounds.outHeight` as before. I considered checking `bounds.outWidth` against a sentinel to reject unreadable input instead. But the later full decode with `inSampleSize` will probably return null for bad or missing input anyway, so the helper can still end up returning null there. I should confirm that in the rest of the function rather than assume it. A stream that cannot be opened now falls through to the loop with unset bounds. If those bounds are non-positive, the loop condition fails at once and `sampleSize` stays 1, which does no harm.

The existing test suite missed this because Robolectric's legacy graphics mode does hand back a bitmap even when only the bounds are asked for. In that mode the buggy null check never triggers. So the test for this flow has to run ChatRoomsTest under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes the bounds decode return null as a device does. I'll put a short comment on the annotation saying why, so nobody removes it as noise.

The test extends the existing E5 scenario to also cover E4. It fills in the name, grants READ_MEDIA_IMAGES and CAMERA through the application shadow, and taps the add-image button. It waits for ChangeAvatarDialog and picks its gallery option. It writes a small PNG into the cache directory, created with Bitmap.createBitmap and compress. It then feeds that file's Uri back with `receiveResult`, using the intent from `nextStartedActivityForResult`, before tapping create. The picture goes through the real decode path rather than a stubbed one. Granting the permissions first matters: without them the dialog would probably take a permission-request route, and the started-activity intent would not be the picker.

Finally, the test asserts that the created room has a non-null `roomImageResource`. That assertion pins the outcome that was broken: the chosen picture actually reaches the server with the room. The existing checks stay as they are: the name prompt, the opened session id, the ROOM type, and the three member extension keys. So the extra step must not disturb the rest of room creation. I'll also update the class doc comment to mention the picture and E4.